The transports and stream helpers obtain XML pull parsers and serializers through a project-specific XmlParserFactory wrapper rather than the standard XmlPullParser API factory. We want them to use the standard XmlPullParserFactory, so parser creation follows the normal XmlPull discovery and the extra indirection goes away.

Right now XmlTransport's constructor calls XmlParserFactory.getInstance().newPullParser() and then XmlParserFactory.getInstance().newSerializer(). DelegatingTransport and ElementInputStream follow the same pattern, and TransportInputStream even keeps an XmlParserFactory field. Each call site routes through the project's own singleton wrapper, and what that wrapper adds beyond the library's factory is unclear. I'll switch each one to XmlPullParserFactory.newInstance() and import org.xmlpull.v1.XmlPullParserFactory. That is the entry point the XmlPull API defines, and it returns the same XmlPullParser and XmlSerializer types, so the setInput, require and next calls after it stay as they are.

One difference matters. newInstance() builds a fresh factory on every call, not a shared one. Here it runs twice per XmlTransport construction, which should be fine. It throws XmlPullParserException, and the existing catch already handles that. If the old wrapper set any features, such as namespace awareness, those settings would now be lost, so I still need to check that. Tests should confirm that an XmlTransport can still parse an xmlroot document and serialize output.